The view holder setup in CategoryAdapter builds the thumbnail layout parameters in a roundabout way. It declares a generic type, casts it to a margin type, and does a needless boxed conversion for the height. The goal is clearer, cast-free code with the same sizing and margins.

Right now the adapter inflates the item view and creates a FrameLayout.LayoutParams. It sets the width to ThumbnailGridFragment.thumbsWidth and the height to half of that. But it stores the object as a plain ViewGroup.LayoutParams and then casts it to ViewGroup.MarginLayoutParams just to call setMargins. A comment explains that the cast only works because FrameLayout.LayoutParams extends MarginLayoutParams. The height goes through Double.valueOf(...).intValue() and then a redundant int cast, which boxes a double for no reason.

If I declare the variable as FrameLayout.LayoutParams, setMargins is available directly. The cast and its explanatory comment can go. A plain (int) cast on _thumbWidth * 0.5 gives the same truncated value as intValue(). The margins of 10 on every side and the call to setLayoutParams stay as they are. I don't expect behaviour to change or any other code to need edits. A test could check that the inflated view gets a width of thumbsWidth, a height of half of it truncated, and margins of 10.